The two save tasks that wrap `Document.saveWithLines` use field and parameter names that do not say what the values are. `tovarType`, `documentId`, `documentNumber`, `amount` and `status` hide the fact that callers pass a document type, a store, a destination store, a contractor and a discount. Anyone wiring up a save has to trace each argument position to find out what to supply. The names in `DocumentSaveTask` and `CloudDocumentSaveTask` should match the real meaning of each value, so that both tasks read the same way and stay consistent.

Right now `DocumentSaveTask` stores `tovarType`, `documentId`, `documentNumber` and `amount`, then calls `saveWithLines` with these values and a fixed -1 in the third slot. `CloudDocumentSaveTask` fixes the first value at 3 and the amount at 0.0, and it passes `documentNumber` third and `status` fifth. The comments spell out that ordering: the cloud task's third value is what the other task replaces with -1. If that third slot is really the destination store, then the cloud task's `documentNumber` is `destStoreId`. The fifth slot is shared by `DocumentSaveTask.documentNumber` and `CloudDocumentSaveTask.status`, so both must be the same thing, and that is the contractor (`contrasId`). The second slot becomes `storeId`, the first `docType`, and the double `discount`.

I am only renaming, in both tasks together, because the two tasks describe the same argument positions and should agree. I keep the argument order, the constant 3, the 0.0 discount and the -1 unchanged, so the values passed to `saveWithLines` stay exactly the same. I also update the comments: the class note on the cloud task, the -1 note in `DocumentSaveTask`, and the ordering note in the cloud task. Otherwise they would still refer to document numbers and status. The fields are public final, so any code that reads `tovarType`, `documentId`, `documentNumber`, `amount` or `status` on these tasks needs a look and probably needs updating. The parameter names of `saveWithLines` itself are also worth checking for consistency.

This is a pure rename, so a test should pin down that each task still forwards the same values in the same positions to `saveWithLines`. For `DocumentSaveTask` that is -1 third. For the cloud task that is 3 first, the destination store third and 0.0 sixth.